The circle feed adapter has three problems. First, posts of type 3 share the grid layout with type 2, but their grid is never bound, so only the common views show and the image grid comes up empty or stale. Second, the reply-click listener is shared by every adapter instance. When two feeds exist at once, comment taps in one feed go to the other feed's handler. Third, a single-image load can finish after its row has been recycled, and then it resizes or fills an image that now belongs to a different post. Each adapter should keep its own listener, and images should always land in the right row.

Right now `convert` switches on the item type. Case 1 is the single image, case 2 binds `grid_view` as a `MyGridView`, and type 3 has no case at all, so it falls through with only the shared views set. `mListener` is declared `private static`. Because of that, whichever instance last called the setter wins for every adapter. The single-image path loads a `Bitmap` through Glide into an anonymous `SimpleTarget`. That target knows nothing about `gl_imagetext`, so Glide cannot cancel it when the holder is rebound.

The fixes follow directly from those causes. For type 3 I'll add `case 3:` as a fall-through onto case 2. The layouts are the same, so duplicating the grid code would be wasted effort. That makes the cast to `MyGridView` a requirement for type 3 too, and the comment needs to say so. For the listener I'll just drop `static`. Each instance then keeps whatever was set on it. Callers that set the listener on one adapter but relied on another instance using it will now get a NullPointerException on tap. I need to check the call sites before assuming none do. The class comment and field comment should be updated to match.

For the image, I could store a tag on the view and compare it inside the callback. The cleaner option is a `BitmapImageViewTarget(gl_imagetext)`. That ties the request to the view, so a new `into` on the same ImageView clears the earlier request. The overridden `onResourceReady` keeps its body, including the null check and the resizing. I need to make sure that body still sets the bitmap itself, or that I call super only where intended. Overriding it completely means the default `setResource` won't run.

Tests should cover three things. A type-3 item should bind its grid the same way type 2 does. Two adapter instances should each keep their own listener, and a tap should reach only that instance's handler. Rebinding a recycled single-image row should cancel the earlier load so it never writes into the new post's view.